In WidgetsActivity3 the vertical LinearLayout column is the content view directly, with nothing around it that scrolls. Children stacked past the bottom of the window are laid out but can never be brought into view. Users should be able to scroll the whole column so every widget in it can be reached.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, then gives it MATCH_PARENT FrameLayout params and vertical orientation. The column has many fixed-size children, so anything below the window's bottom edge is unreachable. The one ScrollView in the file, scrollView, sits among the column's children with no child of its own, so it scrolls nothing. Its comment says the root column does not scroll. I won't try to fix this by giving that inner ScrollView content or by moving children into it, since that would change the layout.

The simplest fix is to create a ScrollView, add the existing layout to it, and pass the ScrollView to setContentView. The fields and every later addView still point at the same layout, so nothing else needs to move. Setting FrameLayout.LayoutParams on the layout after it has been added should still be accepted, because ScrollView extends FrameLayout. That needs a quick check. Inside a ScrollView a MATCH_PARENT height probably does not stop the column from growing past the viewport, but I should confirm this by checking that the last child can be scrolled to. The comment on the sibling ScrollView needs updating to describe the new root. The same wrap is probably wanted in the other activities built the same way.